The API service interface uses cryptic or mismatched method names such as M, P1, r2 and h, as well as getMockCount and saveMockSetting. This makes presenter code hard to read and maintain. Callers, starting with the mock exam settings screen, should use descriptive, consistently named endpoint methods.

MockExamPresenter loads the exercise's mock count through apiServer.getMockCount and saves the settings, including ShowAnswer, through apiServer.saveMockSetting. Elsewhere the same service is called with names like M, P1, K, i2, A2 and h, which say nothing about what they fetch. The service interface is being renamed to descriptive names, so every caller has to move with it. Here getMockCount becomes getExerciseMockCount and saveMockSetting becomes setExerciseMock. That keeps the exercise-mock calls grouped with getExerciseMockCard, which ExerciseDetailPresenter now uses.

Only the method names change. The maps, the ExerciseId and ShowAnswer keys, the observer types (MockCountBean, Object) and the error toasts stay as they are. The renamed interface methods probably keep the same endpoints and parameter types, but I still need to check that each declaration accepts the HashMap being passed. Some presenters switch from Map to HashMap, which suggests the signatures take HashMap. The main check is that the build compiles with no stale references left. A light test can confirm that each renamed method still targets the same request path.